The scroll-position holder for single- and multi-line text fields is hard to read and maintain. Its fields, constructor parameters and scroll-update method have names that don't match what they hold: a field called "animation" holds the orientation, "anchor" holds the last cursor rectangle, "lastTime" holds a selection range, and parameters like "wheelFlingMs" and "permanent" are really sizes. I want every name and doc comment to say plainly what it represents: orientation, cursor rect, previous selection, maximum offset, viewport size and the two sizes. Scrolling and clamping behaviour must stay exactly the same.

Today `TextFieldScrollerPosition` keeps the scroll offset, a maximum, a viewport size, the last cursor rectangle, a previous selection and an observable orientation. The names hide all of this. `animation` is built from an `Orientation`. `anchor` starts as `Bounds.EMPTY` and is replaced by the cursor rect. `lastTime` is a long that starts at `TextRange.Zero`, so it is a selection, not a time. `range` holds the maximum offset and `size` holds the container size. `applyScroll` takes an orientation called `value`, a rect called `left`, and two ints called `permanent` and `wheelFlingMs`. Its own comment shows those ints are the container size and the text field size, since the maximum is their difference. Reading the method means translating every name first, which makes mistakes easy.

The fix is a pure rename plus comment rewording. The fields become `orientation`, `previousCursorRect`, `previousSelection`, `maximum` and `viewportSize`. The constructor takes `initialOrientation` and `initial`. The method becomes `update(orientation, cursorRect, containerSize, textFieldSize)`. I rename the method too, because "applyScroll" suggests it always scrolls, when it mostly records bounds and clamps the offset, and only shifts the offset toward the cursor rect when the cursor rect's left or top has changed. The logic stays as it is: the same change test, the same choice of top/bottom for vertical and left/right for horizontal, the same shift when the range runs past `currentOffset + containerSize`, and the same final `coerceIn` to 0..max. I am not restructuring anything, so a reviewer can check the change name by name.

Because the fields and method are public, anything that touches them must follow. `SAVER` is built from `SaveFunction` and `RestoreFunction`; those probably read the offset and orientation and call the constructor, so they need a look even though their call shapes shouldn't change. Callers of `applyScroll` and readers of `range`, `size` or `anchor` elsewhere in the project also need checking. Kotlin or Java callers using positional arguments are unaffected by the parameter names, but the method and field names must match.

For edge cases, the renamed code behaves exactly like the old. If the cursor rect keeps the same left and top, no scroll happens, but the offset is still clamped, because the maximum may have shrunk. Only the changed branch updates the stored cursor rect. One thing I notice but leave alone: if the text field is smaller than the container, the extent is negative, which affects the clamp bounds. That deserves its own look rather than being mixed into a rename.

A test should pin the documented numbers. A text field size of 500 with a container of 200 gives a maximum of 300. An offset of 100, a viewport of 200 and a horizontal cursor range of 250..350 moves the offset up by 50. Calling again with the same rect leaves the offset alone but still clamps it when a smaller text field size lowers the maximum. The viewport size should equal the container size after each call, and a vertical orientation should use top and bottom. A save/restore round trip through `SAVER` should keep the offset and orientation.